The JSON mappers for our API response types are hard to read and check. They drive the Jackson streaming parser and generator through single-letter methods such as c(), a(), b(), d() and e(). Reviewers cannot tell from these calls whether a mapper reads the current token, moves to the next one, skips a subtree or writes an array boundary. I want these mappers written against the named Jackson streaming calls, so their intent is plain and they match the documented API. Parsing and serialization behaviour must not change at all, including null handling, skipped elements and parent-field merging.

The parse method here creates an ActivityHeartRateApiResponse and primes the parser with a() if c() returns null. It returns null after b() when the token is not START_OBJECT. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances, hands off to parseField, and calls b() after each field. parseField builds a list for "result" only when c() is START_ARRAY, looping a() until END_ARRAY and adding whatever the item mapper returns. serialize calls d(), a("result"), b(), c() and e() on the generator. From how each call is used, these read as current token, next token, skip children and current name on the parser side. On the generator side they read as start object, field name, start array, end array and end object.

The trouble is purely legibility. The same letter means different things on JsonParser and JsonGenerator: b() skips children on one and opens an array on the other. You have to infer each call from its position. I plan to replace each one with the matching named Jackson method: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I'll leave the control flow exactly as it is. I don't want to add an adapter layer that maps the letter methods to names. That would keep the confusing calls alive and add indirection for nothing. I also won't restructure the loops or fold these response mappers into a shared base. Keeping this a one-for-one rename makes it easy to review and keeps behaviour fixed.

The edge cases the existing comments describe have to survive unchanged. Non-object input yields null. A "result" that is JSON null or any non-array value leaves the field null. Non-object array elements are added as null entries. On serialize, a null list omits the key entirely and null elements are skipped, so a round trip drops them. Parent fields are written with writeStartAndEnd false into the same object. The rename touches none of those conditions, so each should hold as long as every call maps to the right name.

The same pattern repeats across the other response mappers: MessageApiResponse, NotificationApiResponse, SocialUpdateApiResponse and probably more. All of them need the same substitution in one pass so the codebase doesn't end up mixed. The item mappers and parentObjectMapper these classes call probably use the letter methods too and still need a look. The project must also depend on a Jackson version where the named methods exist on JsonParser and JsonGenerator, which I should confirm.

A test should pin down the behaviour rather than the names. Parsing a non-object returns null. Parsing {"result": null} leaves result null. An array with a non-object element yields a null entry. Serializing a list with a null element drops it, and a null list omits "result". Parent fields appear in the same object. A round trip of a normal response should produce equal output before and after.